On the login screen, a failed network request (fetching the SMS verification code, or the later request that handles login) leaves the loading spinner stuck on screen even after the failure toast appears. Requesting the code again can start a second countdown on top of the first, and the countdown keeps running after the screen is closed. The spinner should go away on failure, and only one countdown should run at a time.

When the verification-code request succeeds, the onFinish callback builds a new TimeCount over get_code_tv_1 and get_code_tv and starts it. It never cancels whatever timer the time field already holds, so a second request leaves the old countdown running and both write to the same text views. Nothing cancels the timer when the activity goes away either, so it probably keeps ticking against views that belong to a destroyed activity. In both onFail handlers the code only shows the request_fail toast. The progress dialog opened for the request is probably closed elsewhere only on success, so on failure it stays up.

I'll call CommUtil.closeProgress() at the start of each onFail try block, before the toast, so that an exception thrown while toasting is still caught. I'll cancel any existing time before building the new one, and I'll override onDestroy to cancel it when it is non-null. Other activities that use the same request-and-countdown pattern need the same fix. A test should check that the spinner disappears after a failure, that tapping twice shows one steady countdown, and that leaving the screen mid-countdown causes no errors.